The view binding for the rectification capture screen looks up most of its views by raw integer resource IDs, such as 2131298144 for the title. These numbers are only valid for one particular resource table. Whenever a layout or resource is added or removed and the IDs shift, the screen will crash on open with "required view not found" errors, or bind the wrong views. The binding should refer to each view through the project's resource identifiers, the same way it already does for viewPager and img_close. That keeps the screen working across resource changes.

The constructor of RectificationCaptureActivity_ViewBinding passes a numeric literal to Utils.findRequiredView for nearly every view. For typed fields it passes the same literal a second time to Utils.castView, along with the expected class. At least three lookups already go through the resource class: R.id.viewPager for the WrapContentHeightViewPager, R.id.img_close for the back button, and the click-only lookup that follows img_close. So the file mixes two styles, and only the symbolic one follows the resources. The literals will silently point at the wrong views, or at nothing, as soon as the resource IDs are reassigned.

The fix is to replace each literal with the R.id constant named after the view. The description strings give me the mapping for most entries: "field 'tv_title'" goes with 2131298144, "field 'tv_submit'" with 2131298119, and so on. Those strings are used only in the exception message, so they don't prove anything about the number. I'll still check every number against the generated R class rather than trusting the field name. The risky case is 2131296916. Its description is only "method 'onClick'", and the view is stored in pictureView, so the field name doesn't identify the view either. I need to confirm in R that this value really is img_down before I write that name.

I'm not switching to plain findViewById or to a different binding mechanism. The surrounding code already uses the Utils helpers, the DebouncingOnClickListener pattern and the stored view fields used during unbind. Changing only the ID expressions keeps behaviour identical while removing the dependency on specific numbers. R is already referenced in this file, so the import should already be in place, but I'll confirm it compiles against the app's own R and not a library's.

Care is needed where one ID appears twice. Each typed binding feeds the same ID to findRequiredView and castView. Both occurrences have to be replaced with the same constant, or a cast failure will report the wrong ID. Entries that bind a view and also register a click, such as tv_submit, ll_videotape, tv_screenshot and tv_playback, share the reused local view. I'll leave that ordering alone so each stored field, like submitView or videotapeView, still holds the right view. view_seat stays an untyped findRequiredView, so it has a single occurrence. The click-only lookups write no field on the target and also have one occurrence each.

The same literals appear in other binding classes. InstallationMonitorActivity_ViewBinding uses 2131298144, 2131297179, 2131298233 and others for the same names, and TpPlayBackActivity_ViewBinding and LcPlayBackActivity_ViewBinding use raw IDs for their player views. Converting only this file would leave those screens with the same fragility, so I'm doing them together. I'll also search for any remaining nine- or ten-digit literals starting with 2131 in binding code.

For verification, the test should inflate the activity's layout, construct the binding and assert that every field is non-null and of the declared type. That covers tv_title, tv_submit, ll_title, rl_camera, view_seat, viewPager, cl_count, rl_picture, img_videotape, ll_videotape, tv_screenshot, tv_playback, rl_all_camera and cl_expansion. It should also perform a click on each clickable view, including img_close and img_down, and confirm onClick receives that view. Finally, unbind should complete without errors. A build after deliberately adding an unrelated resource would show the binding no longer depends on specific numeric values.